The verifier pickup screen refers to its networking, image-loading, dialog, permission and action-bar helpers through short, unclear names such as `m`, `l`, `p.b`, `u`, `c_2` and `android.support.v7.app.e`. It cannot be read, and it does not build against the libraries the project declares. It should use the named public API of Volley, Glide and the support library instead. The behaviour must stay exactly the same: the same endpoints and HTTP methods, the same JWT headers, the same 10-second timeout with no retries, and the same dialogs and image preview.

Today this activity extends `android.support.v7.app.e`. It builds its requests with `m` for object bodies and `l` for array responses, passes listeners typed `p.b` and `p.a` whose callbacks are all named `a`, and supplies headers by overriding `i()`. Each request's retry policy is set through `jsObjRequest.a(new com.a.a.e(...))`. The action bar is reached through `g()`. Images are loaded with `c_2.a(...).a(url).a(view)`, dialogs are built with `d.a`, and the call-permission check uses `android.support.v4.a.a.a`. Because these names are unclear, nobody can tell at a glance what a line does. Against the real Volley, Glide and support artifacts they probably do not resolve, so the class fails to compile.

The fix is to map each unclear name to the public type or method that plays the same role. This activity becomes an `AppCompatActivity`. `m` becomes `JsonObjectRequest` and `l` becomes `JsonArrayRequest`. `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The `i()` override becomes `getHeaders()`, and the retry setter becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The permission check becomes `ContextCompat.checkSelfPermission`. Image loading becomes `Glide.with(...).load(...).into(...)`. The dialog code becomes `AlertDialog.Builder`, with `setView` and `create`. In `onCreate`, the two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `hide()`. I considered adding a small wrapper around Volley to cut down the repeated request boilerplate, but that is a separate refactor. The goal here is a faithful rename that leaves behaviour untouched, so I keep each call site's shape as it is.

Behaviour has to stay byte-for-byte the same, so some things stay as they are. The numeric method codes remain literals: `2` for the two update calls and `0` for the three list fetches. I could switch them to `Request.Method` constants, but keeping the literals avoids any chance of a mismatch. The retry policy keeps `(int) TimeUnit.SECONDS.toMillis(10)`, zero retries and a 1.0 backoff multiplier. The header maps keep their exact content types: plain `application/json` for the object requests and the `charset=utf-8` variant for the array requests. Each keeps `Authorization: JWT` plus `session.getAdminToken()`, read each time the headers are built. The dialog is still shown before its title and list are filled in, as the existing comment describes.

One mapping needs care. In `showDriverDialog`, `builder.b(dialogLayout)` and `builder.b()` share a name but are different methods. The call with an argument sets the view, and the call without one creates the dialog. I have to map each by its argument list, not by its name. Likewise, the action bar's `a(true)` is the home-as-up flag and `b()` is the hide call.

The sibling activities use the same unclear names and need the same treatment. The gallery screen, for instance, has a multipart upload whose response type maps to `NetworkResponse` and whose body field `b` maps to `data`. Its `n()` and `z()` overrides map to `getParams` and `getFileParts`, which probably depends on how the project's `MultipartRequest` names its own hooks, so that class still needs a look. The request-service screen also replaces `ApiAddresses` with `ServerConfig.baseUrl()`. The build file probably has to declare the real Volley, Glide and support artifacts if it does not already.

Mostly a test has to show that the class compiles and runs unchanged. A useful unit check builds one of these requests and asserts three things. The method code is still 2 or 0 as before. `getHeaders()` returns the expected content type and an `Authorization` value starting with `JWT `. The retry policy reports a 10000 ms timeout and zero retries. On a device, tapping a pending row should still show the ID-proof image, and the call button should still check for the call-phone permission before dialling.